The key handling uses bare numbers everywhere: raw key codes like 50, 52 and 53, and game actions like 1, 2, 5, 6 and 8. It is hard to tell which key or direction each check means. Replace these with the standard MIDP Canvas names, and keep behaviour exactly the same.

In BaseCanvas, toGameAction maps 50, 52, 54 and 56 to actions 1, 2, 5 and 6. It maps 53 and -5 to 8, and -6 and -7 to 0. Other codes fall through to getGameAction. The auto-repeat loop also treats 53 as a non-repeating key. These literals are the MIDP values of KEY_NUM2/4/6/8/5 and UP/LEFT/RIGHT/DOWN/FIRE. BaseCanvas extends Canvas, so I can use the inherited constant names directly. This changes only readability, not values. I leave -5, -6 and -7 as they are, because they are device soft-key codes with no Canvas constant.

Every caller of toGameAction compares against the same numbers, so the callers need the same treatment. That covers MatchGameScreen, MenuScreen, GameplayScreen, NameEntryScreen (where LEFT must not fire for raw KEY_NUM4) and HighScoreScreen. Those classes do not extend Canvas, so each one needs an import and must qualify the names as Canvas.X. A test should check that toGameAction still returns the same value for every digit and soft key, and that 5 still does not auto-repeat.